The time-attack test that spends a hammer hint, earns more through the reward ad, and then fires a thunder hint is flaky. After the ad-earned hammer hint it expects exactly two highlighted cells on the board, and after the thunder hint it expects more than two. Puzzle words can cross, so a new hint may light up a cell that is already lit and the count does not grow. The test should check that each hint actually revealed its own word.

Right now the test measures progress with `hinted`, which counts every grid cell whose third flag is set. The first hammer hint gives a count of 1, which is fine. But the wait after the reward ad requires `hinted() == 2`, and the wait after the thunder hint requires `hinted() > 2`. When the second hinted word shares its first cell with the first, or the thunder word runs only through cells that are already lit, the count stays the same and the wait times out. The hint logic is not at fault. The assertion is.

I'll tie each check to a word instead. Before tapping, I read the word at the head of `hammerHintQueue`, and for the thunder hint the word at the head of `thunderHintQueue`. A small helper `shows(word, cells)` takes the first `cells` entries of `board.hintCells[word]` and checks that each of those grid cells is flagged. For the hammer reward I wait until that word has left the hammer queue and its first cell shows. For the thunder hint I pass `Int.MAX_VALUE` so that every cell of the word must show. The first hammer step keeps `hinted() == 1`, because on a fresh board that count is exact. The Prefs and counter-text checks stay as they are. The test now relies on `hintCells` and the two queues being reachable from the test and on `peek()` returning the word that gets hinted next. That probably holds, but I still need to check it against the board code.